On the blacklist screen, tapping to unblock someone takes the user out of the list, but the list on screen does not update properly. The adapter is told that a row changed, not that it was removed, so stale or shifted rows can appear until the next refresh. The screen also starts its first load on its own. It should instead follow the shared startup flow that the base activity now provides, so it does not load twice. It should also keep working with the reworked blacklist view model, adapter listener and bean. After an unblock, exactly that row should vanish.

Right now BlacklistActivity observes `unblockResult`, loads pages with `fetchBlacklist`, and marks each fetched entry with `setHasBlack(true)`. The adapter listener's `onUnblock` fires `viewModel.unblock(uid)`. At the end of setup it calls its own public `initData()`, which resets `lastUid` to "0" and requests the first page. When the unblock succeeds, `onUnblockState` runs `blacklist.removeAt(selectedPosition)` but then calls `notifyItemChanged(selectedPosition)`. The backing list shrinks while the adapter still thinks the item count is unchanged. That mismatch is the visible bug: the row at that index redraws with the next user's data, and the last row goes stale or out of range. `notifyItemRemoved` is the correct signal and also gives the removal animation.

The other changes are about keeping up with shared code. The base activity probably now declares an overridable `initData()` and calls it itself during setup. FriendRequestActivity is getting the same treatment: it drops its explicit call and marks `initData` as `override`. So here I make `initData` an override and remove the trailing call from setup, otherwise the first page would be requested twice. I should still confirm that the base calls it after the swipe layout and adapter are ready, because `isRefreshing` is set just before that point.

The view model and adapter names change too. I observe `deleteResult`, call `getBlackList` and `deleteBlackList`, and implement `onBlackStatusChange`. The bean now exposes `hasBlack` as a property. I keep the listener's guards as they are: it ignores taps where `isUnblock` is true and taps while `requesting` is set. I also keep the `selectedPosition < blacklist.size` check in front of the removal, so a result that arrives after a refresh has shortened the list does not crash.

A test should unblock an entry in the middle of a multi-item list. It should check that the list shrinks by one, that the neighbours keep their own data, and that the adapter count matches `blacklist`. Opening the screen should issue exactly one first-page request with uid "0".